The vote dialog for a menu module has two problems. Tapping a vote button twice sends two vote requests at once. When the vote parameters can't be encoded, the progress indicator starts and never stops, and no message appears, so the dialog looks frozen. Only one vote should be in flight at a time. An encoding failure should end the progress right away and show the usual "request failed" error.

Right now `sendFeedback` calls `showProgress(true)` and builds `VoteParams`. It then launches the request only inside `params.migz()?.let`. When `migz()` returns null, nothing more happens: the progress stays on, no toast is shown, and `onVoteResponse` never runs because no request was made. Nothing guards re-entry either, so a second tap while the coroutine is still running starts another request. I'll add a plain `isVoting` flag. `sendFeedback` returns early while it's set, and the flag is cleared wherever the progress is turned off. That covers the failure branch of `onVoteResponse` and a new `?: run` branch for the null encoding. The null branch clears the flag, hides the progress and shows `R.string.error_failed_request` to match the generic failure toast. A boolean is enough because `sendFeedback` is driven from the UI thread and the response handlers go through `onUI`. Disabling the buttons would also work, but it leaves the method itself re-entrant.

I still need to check the success path of `onVoteResponse`. I believe it closes the dialog, so a stuck flag wouldn't matter there, but I should confirm. Tests should cover three things: a double tap sends exactly one request, a null `migz()` hides the progress and shows the toast, and a failed request lets the user vote again.